The sound code in GameScreen checks whether a track is already playing by comparing the player state to a bare number, 400, and relies on a comment to say what it means. Readers should instead see plainly that the check is "player is started," so the intent is clear and less easy to break.

In both places where GameScreen starts a track, an early return skips rebuilding when a player exists, currentTrack equals the requested arg, and player.getState() equals 400. A comment says 400 is Player.STARTED. The logic works, but the literal hides the meaning and invites a wrong edit. Player is the media interface whose STARTED constant holds that value. Comparing against Player.STARTED says the same thing in code and lets the comment shrink to just the intent.

I am not adding a helper for "already playing," although the repeated check suggests one. The two call sites stay as they are, and a helper would add churn for a readability fix. Behaviour does not change, because the constant is the same value, so the soundEnabled and soundInitialized guards and the track-switch logic are untouched. I still need to confirm that Player is imported where GameScreen is compiled. A test should pin down that asking for the track that is already playing does not restart it, and that a stopped or different track still goes through the rebuild path.